The scanning code keeps its own copies of core barcode types: a luminance image holder, a bit matrix, a bit array, a base binarizer and a decode exception. For property references it also keeps its own callable and reflected-property types. All of these duplicate what the ZXing library and the Kotlin runtime already provide, so the copies can drift from the real implementations and don't interoperate with library readers. The project should run on the library and runtime types directly, for both the camera scan path and the data decoders, with the same behaviour as today, and the existing tests should keep passing against the library types.

Right now HybridBinarizer extends a local SimpleBinarizer, takes an ImageSource and reads pixels through getLuminances. The AI decoders, WeightDecoder and DateAiDecoder, signal bad input with a local DecodeException. DateAiDecoder, for example, throws when the information isn't exactly 84 bits. PropertyRef sits on a local CallableRef and ReflectedProperty. ScanActivity already imports ZXing's BitArray and MultiFormatOneDReader but still builds its matrix from the local ImageSource and BitMatrix. That mix is the real problem, because the local types and the ZXing ones don't line up.

I'll map each local type to its library counterpart. ImageSource becomes PlanarYUVLuminanceSource, built with no offset, the full width and height, and no reversal. SimpleBinarizer becomes GlobalHistogramBinarizer, which still leaves the under-40-pixel fallback to the superclass. getSource becomes getLuminanceSource, getLuminances becomes getMatrix, and DecodeException becomes NotFoundException.getNotFoundInstance. I could wrap the library types behind the old local names, but that keeps the very duplication I want to remove, so I'm using the library types directly. On the Kotlin side PropertyRef moves to CallableReference and KProperty, and equality uses Intrinsics.areEqual and compute() where it used to use getReflected.

This has knock-on effects. GlobalHistogramBinarizer's getBlackMatrix declares NotFoundException, so the HybridBinarizer override has to declare it too. ScanActivity's decode then has to catch it and return null, since no two luminance peaks means no barcode. BaseComponent's source field changes type. Every file using BitArray needs the com.google.zxing.common import, and DateAiDecoder's 84-bit check throws the library exception instead. KProperty brings abstract members, which probably means concrete subclasses, including the anonymous one in the test's ref helper, now need computeReflected, getGetter, isLateinit and isConst. Other subclasses of PropertyRef still need a look.

The tests should pin down the same behaviour on the library types. The stripes helper should build a PlanarYUVLuminanceSource. The binarizer test should still show local thresholding at 48 px and the fallback below 40 px, and now declares NotFoundException. The date decoder test should still produce the expected string, and a BitArray of 83 bits should raise NotFoundException rather than DecodeException.